Adapters and list screens look up row child views through the shared ViewHolder helper, but the call site names are inconsistent. Some screens call `ViewHolder.get`, and others, such as the outpatient record detail screen, call `ViewHolder.getView`. Two names for one lookup make the helper harder to read and search for, and they invite drift. Every caller should use a single, clearly named lookup, and row binding in the family list should behave exactly as it does today.

In `FamilyAdapter.fillValues`, each child of the swipe row (remove, container, name, sex image, age, relation, card image, id, mobile, divider) is fetched with `ViewHolder.get(v, id)` and then cast. Other screens use the same helper, some under `getView`. I'm settling on one name, `findView`, for the lookup. It says what the method does, and unlike `get` it doesn't read like a plain cache accessor. I'll rename the helper and update every caller in one pass, not leave `get` and `getView` behind as aliases, because aliases would keep the inconsistency alive. Here the update is mechanical. Each `ViewHolder.get` becomes `ViewHolder.findView` with the same view, the same id and the same cast. Nothing else in `fillValues` changes, including the binding of `FamilyVo` fields and the sex-code handling.

The casts could probably go, since other callers assign without casting. That would depend on the helper's return type, though, so I'll leave them as they are to keep this a pure rename. The main risk is a caller I miss. Any remaining `get` or `getView` call on this helper should fail to compile, so a clean build across all modules is the real check, along with a search for leftover references. A test only needs to show that a bound family row still shows its name and the other fields after the rename.